The text-to-speech init listeners compare the init status against a bare 0, and one names the parameter `i`, relying on a comment to explain that 0 means success. The check should read as the platform's success constant, with a descriptive parameter name, so the intent is clear without comments.

Right now `onInit(int i)` computes `success` as `i == 0`, with a comment saying 0 is `TextToSpeech.SUCCESS`. It stores that flag in `owner.ready` and, on failure, logs the status and publishes a `TtsError`. The sibling listener does the same thing with `status == 0`, and it also calls `speak(..., 0, ...)` with a comment explaining that 0 is `QUEUE_FLUSH`. The behaviour is correct. The problem is readability: magic numbers need comments to make sense, and a comment can drift away from the code it describes.

I'll rename the parameter to `status`, compare against `TextToSpeech.SUCCESS`, and drop the comment that is now redundant. The error log will interpolate `status`, so the message text stays the same. I'll make the matching change in the other listener, including passing `TextToSpeech.QUEUE_FLUSH` to `speak`. The constants have the same values, so behaviour doesn't change. I'll keep the existing note about dropping queued utterances on failure, since it describes behaviour and not a number. A test should confirm that `ready` becomes true for `SUCCESS`, and that any other status produces the error state and the log message.